The StartApp video ad listener, like several sibling ad listeners, stores its collaborators in fields named `val$listener` and `this$0`. These names are hard to read and search for, and they hide what each field holds. They should get plain descriptive names, and behaviour must not change.

StartupVideoAdListener keeps the StartupAdsProvider and the SerializableAdListener it reports to in fields called `this$0` and `val$listener`, and the constructor parameter is also named `this$0`. The class only logs on `onReceiveAd`. On `onFailedToReceiveAd` it calls `onAdFailed` with `AdNetwork.FULL_ADS_STARTUP` and the fixed text "Video Ads Failed". The dollar-sign names tell a reader nothing about the fields. I rename them to `provider` and `listener` and rename the constructor parameter to match. I leave `serializableAdListener` as it is and change no logic.

The same pattern is in the sibling listeners: the StartApp full and banner listeners, and the AdMob full-ad listeners under CyvaBex. I apply the same naming to all of them so the set stays consistent. Any code that reads these fields from outside the class probably needs updating too, and I still have to check for it, even though the fields are package-private. There is no new behaviour to test. A failed video ad still produces exactly one `onAdFailed` call with "Video Ads Failed".